AutoSizeTextComponent keeps its shrunken font size and its first colors when it recomposes with a new text or style, or when the system theme changes. The text can stay tiny, or show stale colors. Each new text, style or theme should start again from its own full size and colors.

Right now `textStyle` is held in `remember { mutableStateOf(style.textStyle(isDarkTheme)) }` with no keys. Once the auto-size logic has shrunk it, it stays shrunk for the life of the composable. A new `text` that would fit at full size stays small. A new `style` never applies its font size or colors. `isSystemInDarkTheme()` only feeds the initial value, so a theme switch does nothing. The fix is to key the remember on `text`, `style` and `isDarkTheme`, so a change to any of them creates a fresh state from `style.textStyle(isDarkTheme)`. Resetting by hand in a LaunchedEffect would be more code and would draw one frame with the stale style.

`hasOverflow` stays unkeyed, so after a reset it probably keeps its last value. Whether that draws one frame at the wrong size still needs a look. The comments describing the old unkeyed behaviour need rewriting. A test should pin down that after the text changes to a shorter string, the font size goes back to the style's full size, and that flipping the theme applies the new colors.